The shake animation from `startSpringAnimation` misbehaves whenever the view is not at the left edge. The bounce start depends on the view's position, so the view jumps far off its place. It should always jump out by exactly `shakeDistance` from its resting spot, wherever that spot is.

Right now the spring starts at `x + shakeDistance` and is capped at that same value. The spring settles toward 0, so the animated property is probably a translation relative to the view's laid-out position. `x`, though, is an absolute position, so it mixes two coordinate systems. For a view at x = 100 with the default 20, the view is thrown 120 pixels out instead of 20, and the larger x is, the worse it gets. Moving the final position to `x` does not help either, because that would leave the view displaced after the shake. The start and max values should simply be `shakeDistance` on its own. The comment has to change too, since it currently describes the 120 case as intended.

The cap still equals the start value, so the bounce never overshoots the starting point. A negative `shakeDistance` would put the max below the final position of 0, which the spring may reject, so that case is probably worth a look. A test should place a view at a nonzero x and then check two things. It should confirm the first animated value equals `shakeDistance` and never exceeds it. It should also confirm the animation settles back at 0.